The transaction statistics that the management side reads from TransactionInfoManager are placeholders. The two average-time queries always return the string "hello", and the confirmed, cancelled and timed-out counts always return 0, whatever the coordinator is actually doing. Anyone monitoring the engine's transaction coordinator therefore gets meaningless numbers. These queries should report real figures drawn from the coordinator's current transactions: the average time to reach prepare and to reach confirm, how many transactions are confirmed or cancelled, and how many have run past the default timeout without ending.

Today GetAvgPrepareTime and GetAvgConfirmTime each return a fixed "hello", and GetConfirmTxNum, GetCancelTxNum and GetTimeOutTxNum each return a constant 0. The rest of the class already builds its info list from real data, so only these five need real logic. The source is the coordinator's Decider objects, reached through DeciderRunningPool.ReturnPool(), keyed by txid. Each Decider exposes getstartTime, getPrepareTime, getConfirmTime and getstopTime. Statuses live in RunningData.getTX_STATUS(), keyed by txid.

For the averages I loop over the pool's values and average (phase time − start time), but only over deciders whose phase time is greater than zero. A zero means the transaction has not reached that phase yet, and including it would produce large negative durations. When no decider qualifies I return "0" rather than dividing by zero. The result stays a String, because the callers expect that type. I take a toArray snapshot of the pool before iterating, since the pool probably changes while I walk it, and iterating a live view risks a ConcurrentModificationException.

Confirmed and cancelled counts share one helper. It walks the pool's txids and compares RunningData's status against "Confirmed" or "Cancelled", putting the constant string first so that a missing status (null) simply does not match. I still need to check that those are the exact spellings RunningData stores. Restricting the count to txids in the decider pool keeps the numbers to this coordinator's transactions rather than everything in the status map. For timeouts there is no per-transaction timeout on Decider that I can lean on, so I use the default BTP inferior timeout of 1800 seconds. A decider counts when its stop time is still 0 and more than 1800·1000 ms have passed since its start. I write that constant as a long so the product cannot overflow.

A test should put deciders with known start, prepare, confirm and stop times into the pool and check the integer averages. It should check that the averages are "0" on an empty pool, and that deciders with a zero phase time are skipped. The counts should be checked against seeded statuses, and an unfinished decider started more than 1800 seconds ago should be counted as timed out, while a finished one should not.